The angle measurement screen no longer builds against the current versions of our shared base library and of Koin. The base fragment, navigation helper, status-bar helper, density utility and dialog builder have all changed their names and packages. The Koin view-model extension has also moved. Other screens in the app are being brought up to date at the same time, and this one has to follow so the module compiles. After the update the screen must behave as before: live camera preview, pointer angle readout rounded up, photo freeze toggle, and the tips dialog.

Right now AngleMeasureFragment is written against the old API. It imports DensityUtil and SplashInit from the display package and viewModel from org.koin.android.viewmodel.ext.android. It opens itself through EventBusUtil.create(any).startFragment. It reaches its binding through mBinding and the activity through hostActivity(). It sets up the window with SplashInit.updateLayoutByPadding and updateLayoutByMargin. The tips dialog is built by assigning layoutRes and width and then calling open(this). None of those names exist any more in the library versions the rest of the module now uses, so the file won't compile.

This is a mechanical migration, and the neighbouring screens being moved at the same time give me the target vocabulary. The other AngleMeasureFragment, AreaTakePhotoFragment and VestLampActivity move to util.DensityUtil, statusbar.SplashInit, the androidx Koin package, EventBusUtil.with(...).startFragment, mViewBinding, and SplashInit.translucent plus setLightMode. For the dialog the other AngleMeasureFragment uses a layout setter with the unclear name OoooO0O, then setHorizontalMargin(16f), then show(this). I'll follow that pattern exactly rather than write a local adapter that keeps the old names. A shim would hide the migration and drift from the other screens. Host-activity access becomes getHostActivity().

The window setup is the one place where the meaning might not map one to one. updateLayoutByPadding/updateLayoutByMargin adjusted the content layout, while translucent/setLightMode talk about the status bar itself. The sibling screens make the same substitution, so I'll do the same here. Still, whether the content still clears the status bar is something to check on a device, not assume. The same goes for the dialog: the old `width = 16f` becomes a horizontal margin of 16. The distance-measure fragment already pairs setHorizontalMargin(16f) with this kind of tips dialog. I believe the intent matches, but the rendered width is worth a look.

The order inside initView has to stay the same. viewModel, page and lifecycleOwner are set on the binding first, because without the lifecycle owner angleText wouldn't be observed and the readout would freeze. startCamera() runs after that, because the surface provider comes from the binding's previewView. The comment that mentions mBinding.previewView should name mViewBinding so it stays accurate. The pointer listener keeps its Math.ceil rounding: 30.2 still shows as "31" and 30.0 stays "30". onPhotoClick keeps its toggle. In photo mode it clears the image; otherwise it copies previewView.getBitmap() into photoImage. Only the binding accessor changes there.

For verification, the first bar is a clean compile of the module alongside the other migrated files. After that, a test or a manual pass should confirm a few things. start(any) opens the fragment. The preview appears. A pointer angle produces the ceiling string in angleText. Toggling photo mode sets and clears the bitmap. The tips dialog shows the right layout with 16 margin. The status bar looks the same as before. Any remaining callers of the old names elsewhere in the module probably still need the same treatment, which I'll check with a build.